The Chuanshanjia ad listeners name the same two string identifiers inconsistently: `solt`/`appId` in some classes and `appId`/`wallId` in others. Neither pair says what the values are. I want one clear naming, the request id and the advert id, across all of these listeners so reporting code is easy to read and check.

The reward video listener stores its two ids as `solt` and `appId`. Its class comment says it reports events of type 4. The dislike callbacks take the same pair of values, in the same order, under the names `appId` and `wallId`, and pass them straight to `AdUtils.reportEvent`. So one name, appId, stands first in one class and second in another, which invites swapping them. The constructor parameter is also named `ChuanshanjiaAdManager`, which shadows the type name even though the value isn't stored. I'll rename it to `manager`.

I'm renaming rather than restructuring. I keep the parameter order and the values exactly as they are, so every positional caller still passes the same things. The only risk is code that reads the public final fields directly. Runnables or other classes that use `listener.solt` or `listener.appId` probably exist and need updating to `requestId`/`advertId`, so I'll search for them. A check should confirm that the reported events still receive the same values in the same positions after the rename.